The autofill link activity takes the shared byte array it copies for the credential picker from the equality policy holder, when it should take it from the current key store. The activity also cannot yet tell its view-model producers what to use as factory, store and extras. Both need fixing so the picker and view models work consistently.

In the credential picker's composition, the code reads `EqualityPolicy.masterKey.bytes` into `rawHostData`. It then makes a copy with `Arrays.copyOf` when the array is non-null, and uses null otherwise. Reading a byte array off a policy class is probably the wrong place. The current key store holder is the natural owner, so I'll read `KeyStoreManager.current.key` instead and add the import. The null check and the defensive copy stay as they are, so a missing key still gives a null `capturePatterns` rather than an exception. I still need to check whether `current` itself can be null at this point in composition.

Separately, the view-model producers need three answers from the activity. I'll add three plain accessors. The first returns the activity itself as the factory, the second returns `viewModelStore`, and the default returns `getApplication()`, which the doc comment calls the extras. The names are unclear, so the comment has to state their roles. A test should check that each accessor returns the expected object, and that the picker copies exactly the bytes held by the current key store, including the null case.